The animator listener that slides the bottom panel still targets the old MapPanel type. The live workout map page now runs as the renamed workout map fragment, so this listener no longer fits that fragment. It should animate the bottom margin of the new map page so the panel slides as before.

Right now BottomMarginListener keeps a reference to a MapPanel. On each animation tick it reads MapPanel.INITIAL_VALUE, takes the animated Integer, and writes it into the MarginLayoutParams of panel.bottomPanel. The map page these listeners serve is being consolidated into WorkoutMapFragment. PlaceholderPagerAdapter now builds that fragment for page 0, and CenterMapRunnable now holds it directly and calls zoomToTrack. So the listener has to take and store a WorkoutMapFragment. I could wrap the fragment behind a MapPanel-style adapter, but that only adds an indirection with nothing gained. Retyping the field, the constructor, the local and the INITIAL_VALUE reference is enough.

The rest of the body stays as it is: the same cast to MarginLayoutParams and the same setLayoutParams call. That relies on WorkoutMapFragment exposing a bottomPanel field and an INITIAL_VALUE constant, which still needs a check. BottomMarginListenerCopy needs the identical retyping. A test should drive a ValueAnimator and assert that bottomPanel's margin follows the animated value.